The equality checks in app.core's value classes, such as ContentMetadataModel, EntityPageHeader, MetadataResult, TabTitle and several event and props classes, use a local helper, Objects2.areEqual. The same kind of call appears in MultiAdapter's string dispatch. We want all of these null-tolerant comparisons to use the Kotlin runtime's standard equality intrinsic. That way the package relies on one common comparison instead of its own helper, and equals() keeps its current field-by-field behavior, including when fields are null.

Today ContentMetadataModel.equals casts the other object and then compares nine fields in order: uri, identity, contentType, visualIdentityTrait, publishingMetadataTrait, consumptionExperienceTrait, previewTrait, showAccess and audiobookSpecifics. Each comparison goes through Objects2.areEqual, and it returns false at the first mismatch. The other classes follow the same pattern with fewer fields. MultiAdapter uses the helper to compare annotation values and parent ids against fixed strings.

The plan is a mechanical swap to kotlin.jvm.internal.Intrinsics.areEqual, plus the import in each file. I am not rewriting to java.util.Objects.equals. Kotlin is already on the classpath, since MultiAdapter imports kotlin.NoWhenBranchMatchedException, and Intrinsics.areEqual is the null-tolerant object comparison Kotlin data classes use. I assume Objects2.areEqual has the same semantics: true when both sides are null, otherwise a.equals(b). That should be confirmed before the swap. The order of the checks and the early returns stay as they are, and hashCode is untouched.

NewResponseReceivedEvent gets the call swapped, but it receives no new import. It still needs a look to see whether it already imports Intrinsics or shares a package where that resolves. If not, it won't compile. Once nothing uses Objects2, it can probably be removed, but other callers must be checked first. Tests should cover equal and unequal instances where one or both field values are null, across each field. They should also check that MultiAdapter still maps "spotify:home" to "home", "spotify:collection" to "your-library", and a null id to "other".